Widgets arriving with type "package_info" and "plan_info" are deserialized into the wrong model classes. The two mappings appear to be swapped, so each widget type gets the other's model. Fields fail to populate and the plan/package screens render incorrectly or empty. Each type should map to its intended model so these widgets display properly.

The type adapter is a JsonDeserializer for WidgetEntityModel. It picks a model class from the widget type string through one long when-expression. Right now "package_info" resolves to PlanDescriptionInfoWidgetModel and "plan_info" resolves to PlanInfoWidgetModel. The name pairing looks natural, but the payloads don't match those models. A "package_info" response carries the shape PlanInfoWidgetModel expects, and "plan_info" carries the description-style data. So Gson produces objects with missing fields, and the widget views bind to nothing useful. The fix is to swap the two class references in the mapping.

I'm not renaming the types or the models. The type strings come from the server, and the model classes are probably used by their widgets elsewhere. Changing either would spread further than this misrouting needs. The related widget classes, and any factory that builds views from these models, probably still need a look to confirm they expect the swapped model types. A test should feed minimal JSON for each of the two types through the adapter. It should assert that the resulting data is an instance of the expected model class, with a representative field filled in.